The workday settings screen and the composables next to it use callback and result types with unclear short names: ec1 for no-argument click actions, pc1 for one-argument handlers, and dg4.a as the value a composable body returns. This makes the code hard to read and review, because nobody can tell from a signature what kind of callback is expected. These spots should use the standard Kotlin function and Unit types. The screens must behave exactly as they do now: the same actions, the same groups, the same return values.

Today the body of WorkdaySettingsContent builds several remembered actions and casts each one to ec1 before handing it on. These are the per-day click action made from IndexedAction, the start-edit action built with ActionInvoker2 pointing at startWorkdaysEdit, and the cancel and save actions. Each goes to lg1.E or lg1.C, or is kept as onDayClick. The month toggle is cast to pc1 before it goes to SettingsScreens.WorkdayCalendar. At the end the method returns dg4.a. Judging by how they are used, ec1 is probably the zero-argument function type, pc1 the one-argument one, and dg4.a the Unit singleton, but those names say none of this.

The problem is only readability. A reader of this file has to look up ec1, pc1 and dg4 every time to work out that a click handler takes no arguments and a calendar toggle takes one. The same pattern repeats in ReminderScreenContent, SettingsComposable and DashboardSectionContent. So I am changing the same spots in all of them together. That keeps one file from using Function0 while a neighbour still uses ec1 for the same idea.

I am using kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly, because those are the types the Kotlin runtime already gives. I could add local aliases or wrapper interfaces, but that would just swap one unclear name for another and add code. Using the real types also means the casts say what the callee expects. I am keeping the casts rather than trying to remove them. The values come out of composer.P() as Object, so a cast is still needed. Only the target type changes. Where a value is cast through dd1 first, as in SettingsComposable, I leave that inner cast alone.

The risk is that the new casts must really hold at runtime and at compile time. IndexedAction, ActionInvoker2, dq3 and the toggle object behind toggleMonthDay all have to implement Function0 or Function1 as needed, and the callees have to take those types. These include lg1.E, lg1.C, SettingsScreens.WorkdayCalendar, ComposeWidgets.outlinedButton, UiHelpers2.switchRow and textFieldRow. I still need to check each of these signatures. If ec1 or pc1 turns out to be a separate interface and not the standard one, the casts would fail with a ClassCastException, and the fix there would be different. The same goes for returning Unit.INSTANCE in place of dg4.a: it only keeps behaviour if the uc1 contract expects Unit.

Besides the files I am touching, anything that builds a DashboardSectionContent now has to pass a Function0 for onNavigate, so those constructor callers need a look. Nothing about composer groups changes. The a0 and q calls, the keys, the change checks via composer.i and the k0 stores all stay as they are. Because of that, the recomposition slots stay where they are.

A test should mainly show that nothing behaves differently. The project has to compile with the new types. Rendering the workday settings with and without an open draft should still give clickable days only when a draft exists and editing is false. Tapping a day should still call the indexed action for that day. Start, cancel and save should still call their LogoContext methods. The content lambda should still return Unit.INSTANCE.